Fragments currently extend a mix of Hilt-aware base classes. These include several differently-packaged HiltViewBindingFragment classes, BaseHiltFragment and BaseInjectFragment, and some are not annotated for injection at all. I want every view-binding fragment, starting with SaleOrderStatusFragment, injected through Hilt on top of the single shared BaseViewBindingFragment. That way injection behaves consistently and there is one base class to maintain.

SaleOrderStatusFragment carries a bare @AndroidEntryPoint and extends HiltViewBindingFragment<ViewPagerTabsBinding> imported from app.saleorder. Sibling fragments pull similarly named bases from other packages such as app.ui, app.rewards and app.listeners. Some of them, like PersonalInfoTabFragment and ImageViewerFragment, lack the annotation entirely, so their injection depends on whatever each base happens to do. Rather than picking one of those per-package bases, I use Hilt's explicit-base form, @AndroidEntryPoint(BaseViewBindingFragment::class). The class then extends the generated Hilt_SaleOrderStatusFragment<ViewPagerTabsBinding>, which keeps the binding type parameter intact and puts all fragments on one real parent.

The createBinding override stays the same, as long as BaseViewBindingFragment probably declares the same signature. That still needs a look. Alongside this, the other fragments get the same treatment. Where a field was set up by a base class, it may need @Inject instead, as in NewAuditFragment. Abstract fragments like CalreNixOtpFragment need the annotation on the abstract class itself. A build check should confirm the Hilt_ classes generate, and an instrumented launch of each fragment should confirm its injected members are populated.